Several Robolectric test classes each keep their own copy of the same helper: a single-thread executor that runs Room calls off the main thread, since Room refuses the main thread. Some also copy a polling await helper, and the copies have drifted apart. The tests should share one definition so the behaviour is identical everywhere and easier to maintain.

Right now RecordingStoreTest, DeleteVideoWorkerTest, PlayerResultTest and VideoListTest each create an ExecutorService with Executors.newSingleThreadExecutor(). Each has a private io(Callable) that submits the call and waits up to 10 seconds, and each shuts the executor down in tearDown. PlayerResultTest and VideoListTest also each define a Check interface and an await loop. The loops differ: one calls ShadowLooper.idleMainLooper(), the other uses shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). I'll move these into a single final class in app.data with static io and await methods, and have each test import them statically.

I'm making the executor static and giving it one daemon thread so it never needs shutting down, and that lets me remove io.shutdown() from every tearDown. A per-test executor would bring back the lifecycle boilerplate I'm trying to get rid of. For await I'm keeping the idleFor variant, so PlayerResultTest changes from idleMainLooper to idleFor. Its wait checks should still be re-run afterwards to make sure they still pass. The db.close() calls stay in each tearDown, along with any imports of TimeUnit that are still in use.